The workflow engine test only closes a node along the valid "done" transition, so nothing checks what happens when a caller closes a task along a transition that does not exist. Such a call should fail and leave none of the variables it passed stored on the process. The test should also confirm who owns the task's process message before it is closed.

Right now the test opens the task, checks the node property name, and then calls saveAndCloseNode on ProcessInstanceBO with the "done" transition and a variable x. After that it expects the record status to be 'C'. That is the happy path only. The risk is that saveAndCloseNode writes the variables first and only afterwards finds that the transition name is wrong. That would leave half-applied state on the instance. Before the bad close, I also want to assert that loadProcessMessage for the record and task reports "clerk" as the owner code.

I keep the looked-up ProcessInstanceBO in a local so I can reuse it. I call saveAndCloseNode with "nowhere" and a variable y and expect an EJBException, with fail() if the call returns. In the catch block I go through getVariablesList(pid) and use assertFalse so that no variable named y survives. That pins down rollback, not just the exception. Then the normal "done" close runs as before, which shows the task is still open and usable after the failed attempt.

This needs an assertFalse import. I should check that fail and EJBException are already imported in this test.